Network-availability checks are spread across several helpers: some callers use StringUtils.isNetworkAvailable and others use NetworkUtils.isConnected. The topic list's offline check, which shows the reload button, should use the one shared network helper. That keeps offline behaviour consistent between screens and lets the duplicate helpers be retired.

Right now TopicListFragment calls StringUtils.isNetworkAvailable(getActivity()) once the list view's click, long-click and scroll listeners are set. If that returns false, the fragment makes reloadButton visible. The utilities are being consolidated, and network checks now go through NetworkUtil.isAvailable. RankingFragment and DownloadTaskManager are being moved to that same call, so this fragment needs the import and the one-line swap. Keeping a fragment-local wrapper, or leaving the StringUtils method, would just keep the duplication alive. The StringUtils import probably stays, since the file may still use it for other things. That needs a look before I touch the import.

The important edge case is whether NetworkUtil.isAvailable answers the question the same way as the old helper, for example when a network exists but is not yet connected. I still need to check that. A test should confirm that the reload button appears when the device is offline and stays hidden when it is online.